The province list adapter refers to its item layout and its unselected text colour by bare numeric resource IDs. These values are brittle and can silently point at the wrong resource once the resource table shifts. The adapter should reference these resources by their symbolic names so builds stay correct.

Right now ProvinceAdapter inflates its item view with the literal 2131493144. In the unselected branch of the binding it colours the text with 2131099719. The selected branch already uses R.color.blue, so the file mixes names and raw integers. Raw IDs like these are generated values that can be renumbered whenever resources are added or removed. When that happens, the adapter would inflate a different layout or pick a different colour with no compile error. I'll swap them for com.dorvenix.databinding.R.layout.recycler_item_search_province_list and com.dorvenix.databinding.R.color.text_normal. I use the fully qualified R because those resources probably live in that module, while the bare R import still serves R.color.blue.

The same numeric colour 2131099719 appears in the city, county, industry and screen-list adapters, and those get the same treatment. The background colours parsed from hex strings stay as they are. Behaviour should not change. A quick check is that a province row still inflates and that unselected items show the normal text colour against #ffffff.